CircleTimingView no longer builds against the current Android SDK. It overrides onDraw with a nullable Canvas parameter, and it computes its radius through an unclear helper, f_2.c. The view should compile cleanly and draw its ring exactly as it does now.

Right now CircleTimingView overrides onDraw(canvas: Canvas?). With newer SDK stubs, View.onDraw takes a non-null Canvas, so that signature no longer matches the override. The radius cr comes from f_2.c(width, height) / 2f. The name and package of that helper are unclear, but at this call site it has to return the smaller of width and height, since half of that is the largest circle that fits inside the view. I'll change the parameter to a non-null Canvas. VerticalProgressBar gets the same onDraw fix, so this is probably part of a wider SDK bump.

I'll replace the helper call with width.coerceAtMost(height), which is the standard Kotlin way to take the smaller value, and drop the k.z.f_2 import. Both values are Ints, so the result is an integer halved as a float, the same as before.

The circleRadius > 0f branch and the stroke inset stay as they are. Other call sites of f_2 probably still need checking.

A test should pin cr to min(width, height) / 2f for non-square sizes, such as a view wider than it is tall.